The preference listener that reacts to banner-visibility and toolbar/interstitial preference changes is wired to the wrong fragments. Each numeric type picks a fragment class to cast the target to, but the classes it casts to no longer match the fragments that register under those types. The mismatch throws ClassCastException, or the wrong ad method runs. Each type should map to the fragment that really uses it. Setting the temporary-hide-banner flag should release the fragment's ads at once, and clearing it should reload them a moment later. Scroll-to-top and post-interstitial handling should also work again in the settings screen.

The listener holds a `type` and an untyped `target`. In `onSharedPreferenceChanged` it switches on `type` and casts `target` to one concrete fragment per branch. Today it casts type 2 to `RelatedMuvPostFragment`, type 3 to `PageFragment`, type 4 to `RelatedBannerFragment` and any other value to `RelatedListFragment`. The fragments that actually create this listener use a different numbering. Type 2 is the mub related posts screen, `app.related.RelatedPostsFragment`. Type 3 is `RelatedMuvPostFragment`. Type 4 is the video related posts screen, `app.related2.RelatedPostsFragment`. The fallback is `SettingsFragment`. Because every cast is unchecked, a mismatch shows up only at runtime as a ClassCastException on the first preference change, whatever the key. I'm fixing the branches to follow the registering fragments, not changing the callers. The type codes are the contract those callers already pass.

I could switch to `instanceof` dispatch and drop the numeric type. But the type also decides which runner argument is posted, 14, 19 or 16, and it decides `BackgroundTaskRunner` versus `TaskRunnable`. It also keeps the documented behaviour that a mismatched fragment throws. So I keep the switch and correct each cast, the method it calls, and the Javadoc. The Javadoc should list the new mapping and name type 1 as `CategoryFragmentFactory`. I still need to look at the type 1 branch to confirm its body agrees.

The banner branches keep their shape. Each reacts only to `is_temporary_hide_banner` and reads the flag through `requireContext`, which throws if the fragment is detached. When the flag is true, the fragment should drop its ads immediately rather than refresh them. So types 2 and 3 call `releaseAds()`, and type 4 calls `destroyAds()`, which is what the video related posts fragment offers. When the flag is false, the same delayed runner as today is posted on the main looper, 1000 ms later, with the arguments unchanged. I'll reword the inline comments so they describe release-then-reload. The type 3 comment should refer to "the branch above", since the mub fragment now comes first.

The default branch keeps its guards. It checks `isAdded() && !isRemoving()`, does not check `isDetached`, and listens for `pref_toolbar_clicked` and `on_interstitial_ad_closed`. On `SettingsFragment` the list to scroll to position 0 is the field `emptyErrorView`, which holds a RecyclerView; the name is unclear but that is the field. The bundle inspected after an interstitial closes is `selectedArgs`. The null check on the list and the empty check on the bundle stay as they are.

Beyond the switch, the imports change. `PageFragment`, `RelatedBannerFragment` and `RelatedListFragment` go, and `SettingsFragment` comes in. The two `RelatedPostsFragment` classes share a simple name, so I refer to both fully qualified instead of importing either. I also need to check that `BackgroundTaskRunner` kinds 14 and 19 and `TaskRunnable` kind 16 cast to these same fragments. `BackgroundTaskRunner` has a comment saying cases 14 and 19 rely on the `isAdded`-before-`requireContext` order. `releaseAds`, `destroyAds`, `emptyErrorView` and `selectedArgs` have to be reachable from this package too. That needs a look in each fragment.

A test should build the listener for each type with a matching fragment and fire `is_temporary_hide_banner`. With the flag true, it should verify `releaseAds` for types 2 and 3 and `destroyAds` for type 4. With the flag false, it should verify a runnable is posted with a 1000 ms delay and the right argument. For the default type, `pref_toolbar_clicked` should scroll the list to 0 only while the fragment is added and not removing. An unrelated key should do nothing. A deliberately mismatched target should still throw ClassCastException, pinning the documented contract.